In WebMercatorProjection, converting a coordinate to a tile index without keeping it in bounds gives the wrong tile when the value is a negative whole number. For example, -1.0 yields tile -2 instead of -1. Negative fractional values already map correctly. Tile x and y indices should match floor semantics for all negative inputs, so tiles west or north of the origin line up.

In both the x and y tile computations, when keepInBounds is false and the value is negative, the code decrements it before calling toLong(). That works for fractions. -0.25 becomes -1.25, which truncates to -1. But an exact integer like -1.0 becomes -2.0, and the result is tile -2, one tile too far. The real intent is floor. I'll set tx and ty to floor(tx) and floor(ty), import kotlin.math.floor, and reword the comment to cover both cases. An alternative is to decrement only when the value has a fractional part, but that adds a branch to reach the same result as floor.

The keepInBounds clamp and the non-negative path stay as they are. Tests should cover x and y at -0.25 giving -1, at -1.0 giving -1, and at -1.5 giving -2, and should check that positive values are unaffected.